Two small problems on the student info screen. First, when the residence lookup for the top level (the province list) returns nothing, the region picker popup still opens with no entries to choose from. It should not open in that case. Second, avatar images loaded through a thumbnail request lose the placeholder, error image and disk caching options configured for them. Only the circle crop is applied. Avatars should show their placeholder and error images and be cached as intended.

The residence callback chains requests. While `residenceBeens` is non-empty and `levelNum < 2`, it bumps `levelNum` and asks `mAddressManagementModel.getResidenceInfo` for the next level. Otherwise it calls `initPopSite(levelNum)` unconditionally. That means an empty list at level 0 still builds the popup from nothing. I want the else branch to run only when we got past level 0 or actually have data, so the condition becomes `levelNum > 0 || residenceBeens.size() > 0`. An empty list at level 1 or 2 still opens the popup with the levels reached so far, which is the existing behaviour I want to keep. I'll update the comment above to say the empty-province case is excluded. Whether the user should get some feedback when nothing opens probably still needs a look at the caller.

For the avatars, both places build a `RequestOptions` named `options` with disk cache strategy, placeholder and error drawable. They then apply only `bitmapTransform(new CropCircleTransformation())` to `thumbnailRequest`, so `options` is built and never used. Applying `options` first and then the transform keeps all of it. Chaining two `apply` calls seems simpler than folding the transform into `options`, and Glide merges successive options.

A test should check these points:
- With an empty province response, `initPopSite` is not called.
- An empty response at a deeper level still calls it.
- A failed avatar load shows the error drawable.